The online page store and the list of downloaded pages can only be opened from the page collection slider's menu, and not from the workspace screen where pages are actually viewed and edited. Users have to back out of the workspace to reach them. Both entries should be offered in the workspace's options menu, next to the page background entry, and the slider should stop offering them.

Right now PageCollectionSlider.onOptionsItemSelected handles R.id.onlinePages and R.id.offlinePages. It writes a pin value to app 71 or 72 through CommunicationFunctions.WritePinValue, first with 0 and then with 1. WorkspaceSwitchingToolActivity's menu has a single "Seitenhintergrund" item, and any selection starts BackgroundImagePicker. I'm moving the two page-list entries into the workspace menu. I'll add them with item ids 71 and 72, which match the apps they trigger, so the handler can pass item.getItemId() straight to WritePinValue. It uses 175L and 0x10001700L, the same values as the slider's 0x000000AF call. Any other id still opens the background picker. I drop the branch from the slider rather than keeping both paths, so the command is only sent from the place that shows the collection again when the lists close.

The tests need to follow. PageManagerOnlinePageListTest and PageManagerOfflinePageListTest currently back out of the workspace and drive screens.slider's menu. Now they should stay in the workspace, build a RoboMenu on it, and select items 71 and 72. DeviceListParsingTest must create the "Anzeige" workspace first. Each test should confirm that the selection lands on the right PageManager list. The slider's menu resource may still declare onlinePages and offlinePages, and that needs a look.